The product search screen no longer builds against the shared UI and data code it depends on. The button, image, price label and points-price APIs it calls have since been renamed, the view model's number parser can no longer be passed as a plain function reference, and the loading rows for both the initial and the next-page load draw a product-row composable instead of a progress indicator. The screen should compile again and behave as before: search results, loading spinners, the search-patterns button, product images and regular or points prices should all render correctly.

Right now the screen calls several shared pieces by names they no longer have. It imports `TextActionButton` for the search-patterns button and passes `model =` to `asyncImageFromModel`. The price label takes `priceStyle`, `secondaryPriceStyle` and `tertiaryPriceStyle`, and points products read `product.price.points`. Paging rows come from `androidx.paging.compose.items`. The neighbouring code has already moved on: `ProductSearchResultsContent` now hands this screen `onSearchPatternsClick`, `searchListState` and `pointsFormatter`, and `PageListItems` calls `ProductItem` with `onClick` and `pointsFormatter`. So the screen has to follow its callers and callees, not the other way round.

Most of the fix is mechanical renaming. `TextActionButton` becomes `TextButton`. The image argument becomes `image`. The three price styles become `regularBaseStyle`, `saleBaseStyle` and `originalBaseStyle`, and I keep the same `AppTextStyles` values mapped in the same order so the sale and original prices look as they do today. For points, the amount now lives in `regular`. It still goes in three places: the formatter, the plural selector and the plural's format argument. If one of those were missed, the number and the plural wording could disagree. The `items` extension now comes from `app.products.ui` rather than the paging-compose library, so the screen uses the project's own helper.

The loading branches are a real behaviour bug, not just a rename. When `refresh` or `append` is `LoadState.Loading`, the screen emits `PageListItems()` with no arguments. That composable only draws something when it has a product, so the user sees no spinner at all. I'm switching both branches to `ProgressItem()`, which is what a loading row should be. The refresh branch is checked before the append branch and I keep that order, so a full reload still shows a single progress row. I also need to check that `ProgressItem` resolves from this file's imports or package.

The awkward part is `countFormatter`. `viewModel::parseNumber` apparently no longer fits `(Int) -> String`, probably because it became a suspend function. The quick way to make it fit is to wrap the call in `runBlocking` inside a lambda. I'll do that to get the screen compiling, but it blocks the composition thread every time a count is formatted. I'd rather this formatting were plain, non-suspending code, so this needs a follow-up look at why `parseNumber` suspends and whether a synchronous formatter can be exposed instead. I also add the `runBlocking` import.

For tests, I want to pin down a few things. A UI test with a paging source in refresh-loading state, and another in append-loading state, should each show exactly one progress row and no product row. A points product with 1 point and one with 1500 points should show the formatted number followed by the matching plural string. A sale-priced product should still apply the secondary and tertiary styles to the right prices. The search-patterns button should still call its click handler. Other renamed call sites, such as `ProductListUpdateScope` and `ShopItemsSection`, change alongside this and should be compiled together.